The interactive play detail dialogs no longer line up with the components they use. The "choose a target" tip view, the user-select view and the interactive tracking helper now expose their operations under different names. The base detail fragment and its song, ordinary and free-gift variants, plus the play list dialog, still call the old names. The feature needs to build again and behave exactly as before: the tip shows when no receiver is selected and hides on tap or selection, gifts go to the selected users, and the same tracking events are reported.

The base detail fragment talks to three collaborators. Tapping the user tip calls hideTip on it. Setup reports the detail view through LiveInteractiveCobuber.onDetailShow. The select view is initialised with initSongMode, passing whether the play way is a song. sendGift reads getSelectUserIds(), calls showTip when nothing is selected, and reports onSendGiftClick after sending. The send-result observer reports onInteractOrderResult with the JSON of the target ids. None of these names match the current API of those classes. The tip now offers show/hide, the select view offers initView, a selectUserIds property and isUserEmpty, and the tracker uses trackOrderDialog, trackSendNow, trackInteractOrder and trackSelectDialog. So the callers have to move.

I could add alias methods under the old names to the tip, select view and tracker. That would leave two names for each operation and hide the mismatch. The callers are few and all in this feature, so I would rather update them directly. For the select view, the ids are probably exposed through a Java-style getter now, so Kotlin reads them as the selectUserIds property. The free-gift fragment already reads it that way.

The edge cases live in null handling, and the new calls must keep the same semantics. getMInteractiveSelectView() is nullable, so ?.selectUserIds still yields a nullable list, and the isNullOrEmpty guard still covers both a missing view and an empty selection. The song flag still treats a null isSong as false. The tracking calls pass the same arguments: the play way name, getCobubExtra(), and the serialized targetUserIds. I still need to check in the tracker that each new method reports the event the old one did, so the analytics do not shift.

The rest of the feature moves with this file. The song and ordinary fragments swap isListEmpty for isUserEmpty and hideTip/showTip for hide/show. The ordinary fragment also reaches playWay through getPlayWay()/setPlayWay and sets its click callbacks through setItemClickCallBack and setItemAllClick. The free-gift fragment switches to initView and isUserEmpty(). The list dialog uses trackSelectDialog and the view model's LiveData getters. A test should confirm the module compiles. It should also pin down that sendGift with no selection shows the tip and returns without sending, that tapping the tip hides it, and that a successful send fires the order tracking with the same name and id payload as before.